Several SDK version checks in the app compare against bare API numbers such as 23, 21 and 26. A reader has to remember which Android release each number means. Each check should name its release so its intent is clear, with no change to behaviour on any device.

In SplashActivity there are two branches that test the API level when the user is not on a first launch, one for Build.VERSION.SDK_INT >= 23 and one for < 23. Both branches hide letsgo, terms_and_conditions and privacy_policy. The comment already says a returning user sees the same screen on every API level. The number 23 on its own tells a reader nothing. Build.VERSION_CODES.M is the constant for that level, so I use it in both comparisons and leave the operators and branch bodies exactly as they are.

I am not collapsing the two identical branches into one here. That is a separate cleanup, and this pass only replaces numbers with names. Other files get the same treatment: in WallpapersOnline, <=21 becomes LOLLIPOP and ==26 becomes O, and further literal checks elsewhere probably still need a look. Because each constant equals the literal it replaces, behaviour cannot shift. Any existing test of visibility for returning users should still pass on API levels below M and on M and above.